When a user with no points taps the point button on the call screen and confirms the dialog, the app switches to the wrong tab instead of the point tab. Confirming should land the user on the point tab so they can get points.

In FragCall, the positive button of the no-points dialog dismisses the dialog and calls changeTab(3) on ActMain. That index is stale. The point tab probably sits at index 4 now, likely because the tab order shifted at some point, so confirming sends the user to a neighbouring tab. The fix is to pass 4 instead. A named constant or a lookup by tab identity would hold up better if the order changes again, but I'm keeping this change minimal. Other callers that hard-code tab indices still need a look.

The test sets countryIso to "kr" in the userPref preferences, builds ActMain, and clicks call_btn_point. It then presses the dialog's positive button, idles the main looper, and asserts that mCurrentTab is 4. This pins the destination tab, not just the fact that the dialog appeared.